The conversation sync function's local variables declare element types that its inputs, which arrive as plain Objects, never guarantee. This no longer fits how related code around it is typed. It should take its inputs as untyped lists and check element types only where it reads them. Sync behaviour must stay exactly the same: remove stale type-2 conversations, and skip the contact-removal request when the id list is empty.

Both apply methods receive Object arguments. The BiFunction casts o2 straight to List<RawContact> and builds an ArrayList<RawContact> of local conversations whose id is not a key in the multimap of remote conversations indexed by conversationId. Of those, it schedules repository.delete on the background executor for the ones with type() == 2. The Function casts its argument to List<String> and, unless the list is empty, wraps it in a DeletedFriendIdsJson for api.removeContacts. The element types in those casts are promises the method signatures never make. Neighbouring classes are moving to Object-typed fields and inputs. Probably the DeletedFriendIdsJson constructor, or how these lists arrive, now expects less specific typing. That still needs a look before I settle it.

I'll hold `list` and `missing` as raw List and ArrayList. Each loop will cast to its RawContact view where it iterates, so the element type is checked only where elements are read. I'm choosing this over adding @SuppressWarnings or reworking the class's generic signature, because the signature is shared across roles. Runtime behaviour is identical either way, since generics are erased. A test should pin three things. Only local type-2 conversations absent from the remote result are deleted. Missing conversations of other types are left alone. An empty id list completes without calling the API.